The audio-upload claim flow test only checks that the recorded file reaches the upload server and that the flow moves on to the next step. It never checks that the stored claim itself points at the uploaded audio. That link is what later screens depend on, so the test should confirm it.

Right now the test drives the audio step, asserts the next session is ClaimCodeSession.Start, and confirms the upload server holds the bytes 1, 2, 3, 4 under /files/{id}/claim.aac. That proves the upload happened. It does not prove the claim recorded a reference to the upload. A regression where the claim keeps no submission, or keeps the wrong one, would still pass.

I want to read the claim back through the real ClaimsRepository from the Koin GlobalContext. I'll take the first emission of observeClaim(audioStep.id, true) inside runBlocking, since the test is synchronous. The expected URL is built from 127.0.0.1, the uploads server port and the same file path. The assertion is that the claim's submission equals Claim.Submission.Audio with that AudioUrl. The repository result comes back as b5.a_2.c_2, which is unclear by name but is probably the success case carrying value. I'll cast to it directly, so an error result fails loudly instead of being skipped. No production code needs to change.